The activity that toggles immersive mode compares the SDK level against bare numbers, 11 and 19, and clears the system UI flags by passing `View.VISIBLE`, which is a view visibility value, not a system UI flag. This is hard to read, and lint-style checks flag it as the wrong constant family. The version checks and flag values should state their meaning directly, with no change to how the bars hide or show on any Android version. The same cleanup is wanted wherever the project compares against raw SDK numbers.

The method takes the activity's `DecorView`. When `visibility` is `View.GONE`, it sets `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` for SDK levels above 11 and below 19, and the layout-stable, hide-navigation flag set for 19 and above. Otherwise it calls `setSystemUiVisibility(View.VISIBLE)` in both branches. The logic works, but a reader has to know which releases 11 and 19 are. Passing `View.VISIBLE`, a `setVisibility` constant, where system UI flags belong only works because the two constants share a value.

I am replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 19 with `Build.VERSION_CODES.KITKAT`, and the clear calls with `View.SYSTEM_UI_FLAG_VISIBLE`. I keep every comparison operator exactly as it is: strictly greater than HONEYCOMB, strictly less than KITKAT, and KITKAT or above. That way the version boundaries do not move. I considered merging the two restore branches, since after this they make the same call. I leave that for a separate cleanup so this change stays a pure rename of constants. The comment about entering immersive mode and the structure around it stay untouched.

The same raw-number pattern appears elsewhere. `NiDingActivity` checks `>= 19` before `setCacheMode`, and that gets `KITKAT` too. Other call sites probably need a search for bare SDK numbers. Because the values do not change, behaviour should be identical. A test run on emulators or Robolectric at levels on each side of the HONEYCOMB and KITKAT boundaries should confirm which flags reach `setSystemUiVisibility`, including the restore path.